The database data source still refers to the old SQLBrite, SQLDelight and RxJava package names, while the model layer has moved to different library packages. The data layer should build against the same library types as the models, with queries still re-emitting after table writes.

Right now the data source imports BriteDatabase and QueryObservable from com.squareup.sqlbrite, SqlDelightStatement from com.squareup.sqldelight, and Observable from rx. createQuery takes a SqlDelightStatement and hands its tables to briteDatabase, so SQLBrite re-runs a query whenever one of those tables is written. The model interfaces (MenuModel, CategoryModel, QueryFilterModel) no longer return SqlDelightStatement. Their select methods now build and return d_2 from the com.b.b package. That means the data source has to move to the same packages, or it will not compile and the types will not line up.

I'll switch the imports to com.b.a for the database and observable wrappers, com.b.b.Statement for the statement type, and h.Observable. createQuery's parameter then becomes Statement. I am not wrapping the old types in an adapter, because every model has already moved. These package names are unclear to me, so one thing still needs a look: the models return d_2, and I have to confirm whether those results can be passed where Statement is expected. The body of createQuery reads members of the statement inside apply, so the new type also has to expose those same members. A test should check two things: each select still emits results, and it emits again after an insert or delete through briteDatabase on its table.